The downloader setting row in the settings screen has two faults. On the first time it appears, the row's layout node may not get its measure rule, locals, key hash or modifier, so it can lay out wrongly or not at all. It also shows the chosen downloader by its internal value instead of its readable label. The row should lay out correctly from the first composition and show the downloader's name, matching the other settings rows.

Right after it creates or reuses the node, this composable pushes the measure policy, local map, composite key hash and modifier through SnapshotUtils.update and SnapshotUtils.updateInt. As I read those helpers, update behaves like the "update only on change" form, which probably skips the apply while the node is being inserted. That would leave a freshly created node without its policy and modifier until some value changes. The fix is to switch to SnapshotUtils.set, which also applies on insertion, and to SnapshotUtils.setKeyHash for the composite key hash, since the key hash has its own setter path. I still need to check that setKeyHash takes its arguments in the same order (composer, hash, setter) that updateInt did.

The second fault is the label. The row reads the selected NamedRecord from collectAsState, with BUILTIN as the default, and takes its value field, which is an identifier and not display text. The row should use textRes, the string resource. Code further down that uses downloaderId probably needs a look, to make sure it resolves a string resource rather than printing the object. A test should open settings on a fresh start and check that the row shows the built-in downloader's label and is laid out on the first pass.